The data-binding classes in the wallet-connect package, including the WalletConnect screen binding, do not compile against the real androidx data binding library. They call base-class methods through short, unclear names such as `a.U`, `a.Y`, `N`, `R`, `S`, `X`, `V`, `a0` and `r`. They also implement callback listeners written as `HeaderAction$Listener` and similar. These classes should use the library's real API and the generated callbacks' nested `Listener` interfaces, so that they build, override the right framework hooks, and can be read and maintained by someone who knows data binding.

Today `WalletConnectBindingImpl` extends `BindingBase` and leans on `androidx.databinding.a` for two static helpers. `a.U(root, 6, null, null)` fills the six binding slots, and `a.Y(...)` turns the boxed loading flag into a primitive. Its lifecycle hooks carry one-letter names: `N` runs the bindings, `R` reports pending work, `S` marks everything dirty, `X` schedules a rebind, `V` reacts to observed field changes, `a0` accepts variables, and `r` notifies property changes. The `@Override` annotations on these only hold if the base class declares the same odd names. The real `ViewDataBinding` exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `mapBindings` and `safeUnbox`, so these classes cannot stand on the real library.

The listener imports are a second, separate break. `HeaderAction$Listener` is how a nested type looks in bytecode, not how Java source names it. The source has to import the outer generated callback class, such as `HeaderAction`, `OnClickListener` or `OnRefreshListener`, and implement `HeaderAction.Listener` and the like. As things stand the `implements` clause names types that do not resolve.

I could add thin aliases to the base class that forward `N` to `executeBindings` and so on. That keeps two vocabularies alive and hides which framework hook is actually overridden. Renaming in place is mechanical, keeps every body unchanged, and makes the `@Override` checks meaningful against the library. The static helpers go through `ViewDataBinding` directly. `mapBindings` takes a leading component argument, which I pass as `null` in place of the old call's missing first parameter. The count of 6 and the trailing nulls stay as they are.

The one place that needs care is `onFieldChange`. The library declares it as `(int localFieldId, Object object, int fieldId)`, while `V` takes `(int localFieldId, int fieldId, Object object)`. I reorder the parameters and keep their names. The switch on `localFieldId` and the bit-setting inside it then behave exactly as before, because the base class will pass arguments in its own order. If I kept the old order, the method would not override anything. `safeUnbox` still yields a primitive from a possibly null `Boolean`, and I should check that null still reads as false where `loadingSessions` is used. `setVariable` keeps its ids 2 and 22, its dirty bits 0x8 and 0x10, and its `false` for unknown ids. Only the notify and rebind calls change name.

The same rewrite applies to the sibling bindings in this package. `WalletImportBinding`, `SlippageFragmentBinding` and `FragmentApproveBinding` each need the listener imports fixed, an import of `ViewDataBinding` where they used the fully qualified `androidx.databinding.a`, and the same hook renames. There are probably more bindings like these that still need a look. Many comments still refer to `N` and `S` by those letters, so they will read oddly afterwards and are worth updating when convenient. `BindingBase` itself, and helpers such as `ClickCallback` and `MacWrapper`, also need checking to confirm they sit on `ViewDataBinding`.

The first check is that the package compiles with every `@Override` resolving. Beyond that, a test should pin down several behaviours. `hasPendingBindings` is true right after construction, because `invalidateAll` sets 0x20, and false after `executeBindings`. `setVariable` returns true for ids 2 and 22 and false otherwise. A change reported through `onFieldChange` for local field 1 marks the binding dirty again.